The code that moves views at runtime by editing their ConstraintLayout.LayoutParams writes raw numbers. It uses 0 to mean "anchor to the parent" and -1 to mean "no constraint". The same habit shows up in LinearLayoutManager orientation arguments, which pass a bare 1. Someone reading these spots has to already know what the numbers mean, and nearby code writes view ids into the same fields, so the intent is hard to follow. I want these values written as the library's named constants. Layout behaviour should stay exactly the same.

In the portrait branch of the fragment that toggles between collapsed and expanded marks, the code rewires two views. These are the top panel of the included rente layout and surfaceviewButtonsLayout. Each field set to a sibling's id in one branch is cleared in the other branch, and anchoring to the parent is written as 0. The comment above the block already explains the mirroring, but it describes clearing as "-1". Once the code uses the named constant, that comment will be out of date, so I'll reword it to say the field is cleared with UNSET.

The fix is a mechanical swap: 0 becomes ConstraintLayout.LayoutParams.PARENT_ID and -1 becomes ConstraintLayout.LayoutParams.UNSET. Both constants have exactly those values, so nothing changes at runtime. I'm keeping the existing pattern of mutating inside apply and then assigning the params back, because that reassignment is what triggers the re-layout. Rewriting this with ConstraintSet would be a behavioural refactor, which is more than a readability pass should be. The id assignments, such as bottomToTop pointing at the panel's id, stay as they are.

The same raw values appear in other places, and I'll replace them there as well so the codebase reads the same way everywhere. In GCPActivity these are moveButtonsToBottom and the list and map layout code. In GCPCollectionsActivity these are positionListButtonFull, positionListButtonBottom and the landscape and portrait setup. The bare 1 passed to LinearLayoutManager becomes LinearLayoutManager.VERTICAL. There is also an unrelated cleanup of PanelBinding's field names that goes in alongside this. Since the values are identical, existing tests should pass unchanged. At most I'd add a check that after each portrait toggle the panel and the button row never both hold a constraint to each other at the same time.